Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. Wrapper creation should instead go through Hilt's fragment component manager, so every fragment gets its wrapper from one shared place. That keeps the wrapper the library builds for fragments in effect everywhere.

Today HiltHomeFragmentBase builds a FragmentContextWrapper in two places. One is the context initialization path, which wraps super.getContext() and stores the result in contextWrapper before computing contextReady. The other is onGetLayoutInflater, which wraps the parent inflater and clones it in that context. Both use the constructor directly, so the base class controls which wrapper gets built and with what arguments. I want both sites to call FragmentComponentManager.createContextWrapper(context or inflater, this) and leave the decision to Hilt.

The factory probably returns a plain Context, so I cast to FragmentContextWrapper. The field type and the local variable stay the same, and the contextReady check and cloneInContext call are untouched. I fully qualify the manager so the imports don't change. The same edit applies to the sibling base classes: FavoriteBaseFragment, OrderBaseFragment, DetailBaseFragment, ListBaseFragment, HiltBaseFragment, SearchBaseFragment and GeneratedComponentDialogFragment. A test should confirm that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper, and that the cast holds.